When the bill payment confirmation dialog opens but its figures fail to load, for instance because the backend cannot be reached, nothing checks that the agent is kept from confirming. An agent should never be able to confirm a payment whose amounts were never shown. This behaviour needs a regression test.

The bill payment tests cover the happy path and refusal cases: an unknown customer id, and a balance that stays unchanged. None of them covers the confirmation dialog when its figures never arrive. The risk is an agent confirming a payment without having seen its amounts. This is the only file I am touching, so the test has to rely on the dialog already disabling its positive button in that state. If it fails, the dialog code needs a look. The cleanest way to cause the failure is to take the connection away. I sign in, inquire "512345678901", enter a phone number, and then call backend.stop() before tapping button_confirm.

The assertion is that the BUTTON_POSITIVE of "BillPaymentConfirmationDialog" is not enabled. Because I stop the backend mid-test, the finally block has to call stopBackend() and startBackend(). Otherwise later tests in the class would inherit a dead backend, even if the assertion throws.